The thermostat screen's view state still passes parameters around as the old `model.Parameter` type. The other parameter screens and the scenario fragment are moving to `vega.parameter.VegaParameter`. This screen should accept and replay that same type so the screens stay consistent and keep compiling.

`ParameterViewState` implements the `ScreenView` contract. Its `showInfo` wraps the incoming parameter in a `SetParameterCommand`, an `AddToEndStrategy` command. That command keeps the parameter in a public final field, and every call is queued and replayed in order to a view that attaches. All of this is typed as `model.Parameter`. The parameter screen's view state and `ScenarioFragment` are switching to `VegaParameter`, and this class should follow. The `ScreenView` interface probably declares `showInfo` with the new type too, and then the `@Override` would no longer match.

The fix is a type swap: change the import, the `showInfo` signature, the command's field, and its constructor. The strategy, the tag "setParameter", and the replay behaviour stay as they are. I still need to check `ScreenView`, the presenter that calls `showInfo`, and whatever reads `command.parameter` when it is applied, and move them all to `VegaParameter`. A test should confirm that several `showInfo` calls made before a view attaches are delivered to it in order, carrying the same `VegaParameter` instances.